When a new customer finishes registration, or a returning customer finishes the code step, the app leaves the register activity and opens ClubMainActivity right after requesting the user config. The user config and app config responses may not have been received or handled yet. The main screen should open only once the app config has been handled, so it starts with that configuration already in place.

Right now the post-registration callback in RegisterInsertInfoFragment calls signUpViewModel.getUserConfig, then immediately finishes the activity and starts ClubMainActivity. The chain is asynchronous: the userConfig observer saves the config with StringUtils.saveUserConfig and then asks getAppConfig, and only the appConfigResponse observer runs AppConfigHandler. Those observers are bound to viewLifecycleOwner. So finishing the activity straight away probably tears the view down before the responses come back. Either the configs are never applied, or the main activity starts without them. RegisterEnterCodeFragment does the same thing after its getUserConfig call.

I'll move the finish and launch into the appConfigResponse observer, after AppConfigHandler runs. That is the last step of the chain, so by then both configs have been handled. I keep the existing comment that the fragment is still attached after finish(), so requireActivity() still works for startActivity. The same move goes into RegisterEnterCodeFragment. One edge case still needs a look: if the user config or app config request fails or never answers, the user stays on the register screen. A test should check that ClubMainActivity starts only after the app config response arrives, and only once.